Two bugs in ApplicationItem. First, when the DEDICATED_FILE_NAME tag comes before AID_CARD or AID_TERMINAL in the TLV list, the real card AID is never stored, because the DF name already counts as an AID. Second, if serialization fails in writeToParcel, nothing is written, so reading the Parcel back misaligns or crashes. The card AID should be captured whatever the tag order, and a failed write should leave the Parcel readable.

In the parsing loop, the AID_CARD and AID_TERMINAL branch guards on item.getCardAID() == null. getCardAID() falls back to the DF name, so once DEDICATED_FILE_NAME has been parsed the guard is false and both AID tags are dropped. The existing comment even says so. The fix is to test the cardAID field directly. I'm keeping the "first one wins" behaviour between AID_CARD and AID_TERMINAL, since a later AID tag still won't overwrite an earlier one. Rewriting the getter's fallback would change what callers see, so I'm leaving it alone.

In writeToParcel, both the IOException and the ConcurrentModificationException handlers only log. The reader expects a length int followed by a byte array, so an empty write leaves the creator reading the wrong data. In both catches I'll write a zero length and an empty array, so the format holds. The creator probably has to cope with a zero-length payload, and that needs a check. Tests should cover a DF name before AID_CARD and confirm the AID is stored, and a forced serialization failure that still round-trips without misaligning the Parcel.